Clearing or removing entries from the entity registry map leaves change forwarders behind. A cleared entity keeps feeding CHANGED events into the registry, and the listener bookkeeping keeps growing. Entries should fully detach. Separately, equality should compare two registry maps by their contents.

Today `clear()` only empties the backing map. Every entity that was in it keeps its `RegistryEntityUpdateListener` and stays in `entityUpdateListeners`, so a later change on that entity still reaches the registry's listeners. `remove` does detach the forwarder, but it only reads it with `entityUpdateListeners.get`, so the entry is never dropped. Switching that to `remove` fixes the stale entry and keeps the null-key case harmless. For `clear()` I'd rather not duplicate the detach logic. I'll run each key through `internalRemove` under `getMonitor()`. I iterate over a snapshot array of the keys so that removing entries doesn't disturb the iteration. `clear()` fires no REMOVED events, and I'll document that in its comment.

`equals` currently hands the argument straight to `map.equals`, so two registry maps never compare equal. It now checks for `EntityRegistryMap` and compares the inner maps; `hashCode` probably still needs a look to confirm it stays consistent. The test should pin three things. After a `remove`, `entityUpdateListeners` is empty. A `clear()` produces no event. A change fired on a cleared entity produces nothing either.